The recent-chats screen no longer fits the rest of the app. Its lifecycle hooks, click handling and event subscriptions use short, unclear method names that don't match the Fragment, EventBus and adapter APIs the other screens now use. Its message deletion filters on a user field the message DAO no longer exposes under that name. Also, deleting a conversation doesn't refresh the list on its own. The row only goes away after the screen is resumed or shown again. I want the screen to build and behave like its sibling fragments, and a deleted conversation should disappear immediately.

ChatFragment extends LazyFragment and overrides methods named a, d, f, g, w and y. It also calls n() for the context, a(intent) to launch activities, and c.a().d(...) plus @l(a = ThreadMode.MAIN) for EventBus. From what they do, these are plainly onCreateView, setUserVisibleHint, onStart, onStop, onResume and onDestroy, getActivity, startActivity, EventBus.getDefault().post and @Subscribe. The sibling fragments (AttendanceFragment, ClassFragment, the contacts list) are moving to the real names. If this one keeps the short names, its overrides no longer override anything. The view would never be inflated through the normal path, the bus would never be registered, and the subscriber methods wouldn't be found. So I rename every override and call to the standard API, keeping each body unchanged.

The delete handler is the part with a real behavior gap. It removes the conversation row, then deletes messages through messageDao, scoped by GroupId and SubGroup (1 or 2, or any for the default case) for groups. For private chats it is scoped by ReuserId with GroupId 0, so group messages from the same sender survive. All branches also filter on the owning user through MessageBeanDao.Properties.Rid. The DAO now calls that owner property UserId, which matches how the contacts fragment's member DAO moved from Role to Type. I switch all four queries to UserId.eq(userId) and update the comment that explains the scoping. The filters themselves stay exactly as they are. Only messages addressed to the logged-in user are removed.

After deleting, the handler only posts a ChatFragment event. The fragment's own list isn't rebuilt, so it keeps showing stale state until onResume or setUserVisibleHint(true) calls lazyLoad. I call lazyLoad() right after the deletes and before posting, the same order the two message callbacks already use. I considered patching conversationList by hand, but lazyLoad already refills that list in place. The adapter holds the same list object, and lazyLoad also rebuilds messages in matching order. onItemClick depends on that order, since it indexes messages by the list position. Reloading keeps both lists aligned. Removing one entry by hand would risk the two drifting apart.

The adapter calls change too. The touch listener set in onAttach calls adapter.reset(), initViews calls setData, and onItemClick calls selectItem(i). I'm moving these to the adapter's current names: closeAllSwipeMenus in the touch listener and in onItemClick, and setGroups in initViews. I still need to confirm that ChatRecentAdapter exposes exactly those methods. In onItemClick this is a small behavior change. A click now closes any open swipe menus instead of marking the row selected, which seems right because the click opens ChatActivity right away anyway.

The EventBus edge cases stay the same. Registration is guarded by isRegistered in onStart and onStop, so a second start doesn't throw. receiveGroupMem remains an empty subscriber. onDestroy only calls super. Once its name is correct, setUserVisibleHint still reloads every time it gets true, so combined with onResume the list can load twice. That was already true before and I'm not changing it here.

For tests, I want to pin down the deletion scoping. A group conversation with flag 1 or 2 should delete only that subgroup's messages for the current UserId. A private conversation should delete only GroupId 0 messages from that ReuserId for the current UserId. Other users' copies must remain. After a delete, the row should disappear without any resume. The bus should be registered after onStart and unregistered after onStop. A SingleMessageRequest or MessageBatchRequest event should trigger a reload.